If the user taps "done" on the camera profile confirmation screen before the photo has finished loading, there is nothing to crop yet. Today that empty crop still goes on to be confirmed. An early tap should be ignored, so that only a real cropped image is ever saved.

The done button's click listener reads binding.cameraPreview.croppedImage at tap time and hands it straight to confirmCroppedImage. The image loads off the main thread through setImageUriAsync, and the existing comment already says an early tap leaves croppedImage with nothing to crop. So the nullable result is passed through and probably fails or saves an empty image further down. I considered disabling the button until loading finishes. That needs a completion callback and state handling, so I'd rather not.

The smallest fix is to confirm only when croppedImage is non-null, using a safe-call let, and otherwise do nothing. The user can simply tap again once the image appears. Reading the crop at tap time stays as it is, so the latest crop adjustment is still saved. I'll update the comment to say an early tap is ignored. confirmCroppedImage can then presumably take a non-null image, but its signature still needs a look. A test should tap done before the image loads and check that nothing is confirmed, then tap after loading and check that the cropped image is passed on.